On a first launch without the camera permission, the camera screen asks the user for it. After the user grants it, the preview still does not start, and no camera opens until the surface is created again. The user has to leave and come back, which makes a first run look broken. Once the permission is granted, the camera should open straight away, just as it does when the permission was already held. A denied or cancelled request should still leave the camera closed.

Today `CameraNewSurfaceActivity` opens the camera from `surfaceCreated`. If CAMERA is missing, `openCamera` requests it with request code 200 and returns. Nothing listens for the answer. The surface already exists, so `surfaceCreated` does not fire again, and a grant changes nothing until the surface is recreated. I could move camera opening into `onResume` so it runs after the dialog closes. But that would spread the opening logic across lifecycle paths that already depend on the surface. Handling the result where it arrives is more direct.

So I'll override `onRequestPermissionsResult`, call super, and act only when the code is 200 and the first grant result is PERMISSION_GRANTED. Using `firstOrNull` covers an empty results array, which is what a cancelled request gives; it then counts as not granted. Other request codes are ignored. I reopen with the current `cameraFacing` instead of hardcoding BACK, so the camera opens with whatever facing the field holds at that point. On a first launch that is probably BACK, since `surfaceCreated` was what asked.

The Robolectric test sets up front and back cameras with `frontAndBackCameras()` and denies CAMERA. It opens the screen and checks two things: the last request asked for CAMERA, and no camera is open yet. It then pauses the controller, as the permission dialog would. Next it grants the permission, delivers a granted result using the recorded request code, resumes, and idles the main looper. Finally it expects camera id "1" to be open, which the test's own comment calls the back camera. A denial test would be worth having too.